The request panel casts to String wherever it reads the selected item of its AWT Choice controls: the field type choice, the single-day news choice, and the from/to date choices. The cast is redundant and clutters the code, and it may also produce compiler or IDE warnings. Please remove these redundant casts without changing how the panel builds its fields, news type codes, dates or request strings.

In RequestPanel, the values read from the Choice components go straight into setComboFields, into typeNews (later compared with NEWS), and into convertDate for strFromDate and strToDate. Each read is wrapped in a (String) cast. The cast looks like it was written as if getSelectedItem returned Object, the way it does on JComboBox, but chcType, chcNewsOfOneDay, chcFromDate and chcToDate are used like AWT Choice objects, and Choice.getSelectedItem already returns String. I still need to confirm their declared types. If they really are Choice, the cast has no effect at run time. If any were a Swing combo box, dropping the cast would break compilation. So the declarations are the one thing to check before removing the casts.

I am dropping the casts rather than adding helper methods, because a helper would only hide the same one-line call. Behaviour stays the same in every case. When nothing is selected, getSelectedItem returns null either way, so a null still reaches typeNews.equals or convertDate exactly as before. Fixing that is a separate question, and I am not touching it here. No other files are affected, and the request strings built from strFromDate and strToDate keep their format. A test needs to show that the code compiles. It should also show that the Type, Dt1 and Expr request parameters come out the same for a given set of selections.